When the system restarts the app while the searched-user info screen is in the background, the search result it depends on is gone. The screen should close on its own rather than try to show a user who no longer exists, and the household test should cover this case.

AccountSearchedUserInfoActivity gets the user it displays from SharedVariable.familySearchResult, a static field. If the process dies and Android recreates the activity, that static is back to null, but initViews still goes on to build the top bar and fill in the views. It probably fails on the missing result, or at best shows an empty user. The fix is to check for null at the start of initViews, right after HttpService is created, and call finish() and return. I could try rebuilding the result from saved instance state or the intent, but the search only exists as this shared value, so closing the screen is the simplest honest outcome.

In HouseholdTest, after the existing invite-and-search flow, I set SharedVariable.familySearchResult to null to stand in for the restart. Then I open the activity through steps and assert that phone.top() is not an AccountSearchedUserInfoActivity, which shows the screen closed itself and did not crash.